The test harness that drives the game can start a new game and reach play, but it gives tests no way to go further. There is no easy way to put the hero at a given spot or to load a later stage the way an exit does. There is also no way to keep playing while the story screens, hints and result screens that appear along the way get closed. Tests for the early stages, the boss fights, the chapter results and the ending need all of this. Reaching those places by hand takes a player many minutes, so without it these tests cannot be written.

Today the new-game helper waits for play state 41. It then waits inline for "play input", meaning autoMode is off and GameScreen.stateTimer is 0. Other tests need that same wait. PortalTest, for one, has its own looser copy that only checks stateTimer. So I will lift the wait into a shared static method. Tests can then wait for play to take keys after any switch, not only after a new game.

To put the hero somewhere I set hero.posX and posY. I also move ScreenLayout.offsetX and offsetY so the camera sits on him, offset by 88 and 144. A stage entry does the same, and Actor keeps the hero in view. If I moved only the position, the view and the hero could drift apart. To load a stage I won't call into the loader directly. I'll do what an exit does: store the stage in GameScreen2.gold, x in coinCount and y in imgUiFrame, set nextState to 40, then wait for state 40. Those field names are unclear, but they are what the exit path uses. For "in play" I check all of these: the outer state is -7, the play state is 41, the stage matches, and no help, autoMode or stateTimer is pending. That way story steps cannot pass for play.

The play loop is the fiddly part. Each pass refills hero health. It presses FIRE on states 45 and 47. On state 50 it picks a soft key from cameraMode, where 3 means RIGHT_SOFT. On state 51 it presses RIGHT_SOFT and then FIRE. It holds the requested key only while play takes input. After 30 s it hands off to waitFor with a zero timeout, which should probably report the failure. The new WorldTest and ChapterTest should pin down several things: the stage loads, the cutscenes get closed, the result screen appears, gate select opens at the new gate, and the ending is reached.